On the camera screen, tapping the IAP banner that stands in for the banner ad does nothing. It should check for a connection, then open the premium paywall, or show the "no internet" toast when offline. Users currently have no way to upgrade from the banner.

Today the action for case 3 in CameraActivityAction launches a coroutine that only switches to Dispatchers.IO and returns Unit, so the tap is swallowed. premiumGateRoutine already holds the right flow: it probes the network once, toasts no_internet when offline, and otherwise loads the RevenueCat model and calls showPremiumScreen on Main. But it doesn't compile against the current APIs. retryUntilAvailable takes maxRetries, not retryCount. iapManager is used directly rather than through .value, and loadHomeData's result needs a cast to RevenueCatControlModel. CameraActivity also has no showPremiumScreen, so I'll add one. It should launch the paywall intent through documentPickerLauncher inside runIfNotDestroyed, so a late network result can't touch a destroyed activity.

I'm reusing the routine rather than inlining a new flow in the action. That keeps the Main-thread hop for the UI in one place. The test has to work whether or not the test machine is online, so it taps the banner and waits until either a toast or a started activity appears. It then accepts either the no_internet text or a paywall intent whose key_feature_name is "CameraActivity".